The loader helpers in ReportViewModel each take the view model itself as an explicit first parameter. The switchMap lambdas pass `this` into them, and the helpers then reach the repository through `viewModel.dataRepository`, even though they are private members of that same class. The lambda parameters are also named `new`, which reads badly. I want this cleaned up so the helpers simply use the view model's own repository and take only their request input. Behaviour must not change, including the patient/non-patient endpoint split and null inputs mapping to an absent result.

Each result LiveData in ReportViewModel is built with Transformations.switchMap over an input LiveData. The lambda gets the new value, called `new`, and calls a private helper such as loadSportStatics, loadSportRecords, loadDataIndexList, loadDataIndexNumList, loadDataIndexFileList, addDataIndexNum or addDataIndexFile. Every one of these helpers takes `viewModel: ReportViewModel` as its first argument, and the lambdas pass `this`. Inside, each helper returns AbsentLiveData.create() for a null input and otherwise calls a method on `viewModel.dataRepository`. The two sport helpers first branch on BaseKAApplication.getInstance().isPatient() and choose between the self-scoped and patient-scoped repository calls.

The extra parameter serves no purpose. The helpers are private instance methods, so `this` is already the same ReportViewModel and `dataRepository` is reachable directly. The parameter is probably left over from when these were standalone or companion-style functions. It adds noise at every call site and suggests the helpers could be used with some other view model, which they never are. The name `new` for the lambda argument is also unclear, and calling it `input` matches the helpers' own parameter name.

One option is to make the helpers top-level or extension functions on ReportViewModel, which would keep the receiver explicit. That only moves the same indirection somewhere else. Because the helpers are private and used only by this class's own switchMap calls, the simplest fix is to drop the parameter, call `dataRepository` directly, and keep everything else as it is. That includes the expression-bodied `when` form, the return types, the role comments, and the order in which null is checked before the role.

I need to think about when `this` is evaluated. The switchMap lambdas are in property initializers and run later, when the input changes. Even now, `this` inside those lambdas already refers to the view model, so reading `dataRepository` implicitly when the lambda runs behaves the same as it does today. I also have to confirm that `dataRepository` is available on this class, probably declared in IBaseViewModel or in ReportViewModel. The current code already reads it through `viewModel.`, so it is at least accessible. Null inputs still short-circuit to AbsentLiveData before any repository or role check, so that ordering is preserved.

Only this file needs editing. The helpers are private, so no outside caller can depend on their signatures, and the public `...Result` properties keep their names and types. The rest of the class, such as the "新增数据值" section that follows, still needs a quick look for other helpers using the same `viewModel` parameter pattern, so the style stays consistent.

A test should confirm that behaviour is unchanged. For each result LiveData, posting a null input should produce an absent value. A non-null input should delegate to the matching repository method with the same argument. For the sport statistics and sport records streams, a test should stub isPatient() both ways and check that the patient branch calls getSportStatistics and getSportRecords, while the other branch calls getPatientSportStatistics and getPatientSportRecords. Setting the same request object again should still trigger a reload, as the class comment describes.